The XML viewer has two bugs. First, in the file viewer panel, a file highlighted in the file chooser still gets loaded and displayed when the user cancels the chooser. Cancel should mean nothing happens: the path field stays empty and no tree is shown. Second, clearing the displayed document empties the text pane, but the tree table keeps showing the old rows. Clearing should leave both views empty. Both behaviours need regression tests so a cancelled browse and a clear are not mistaken for a loaded document again.

In FileXmlViewerPanel, btnBrowseFileActionPerformed calls showOpenDialog and ignores the return value. It then takes getSelectedFile and bails out only when that is null. A cancelled chooser with nothing selected does give null. But if the user highlighted a file and then pressed Cancel, getSelectedFile still returns that file, and the panel loads it. The fix is to check that showOpenDialog returned APPROVE_OPTION and return early otherwise. I'll keep the null check after it as a cheap guard. The old comment about cancel giving null is misleading, so I'll replace it with one that states the real rule.

In XmlViewerPanel.clearDisplayedDocument, the model is fetched with getModel(), which on a JXTreeTable is probably the table-facing adapter rather than the XmlTreeTableModel. getTreeTableModel() is the correct accessor. The loop also detaches children with node.removeFromParent(), which changes the node structure without the model firing any removal events, so the tree table never repaints to an empty state. Routing each removal through model.removeNodeFromParent keeps the loop shape, always taking index 0 so shifting indices don't skip children, and lets listeners see every removal. I could instead replace the root or set a fresh model, but removing through the model keeps the existing root and any column setup intact.

For tests, I'll extend the existing viewer test: after finding and opening a node, call clearDisplayedDocument and assert the tree table's row count is 0 and the text pane is empty. For the chooser, I'll click the "..." button later, wait for the JFileChooser, set the selected file to the example config on the EDT, cancel, and flush the EDT. Then I'll assert the text field is empty and the tree table has no rows. That pins down the highlighted-then-cancelled case specifically.